In the subscription-selection handler of SettingsLambda, the selected SubsIap is held in a variable called `sub`. That name reads like an abbreviation of "subscription" or "substring", not like the plan the user picked. It should get a clearer name so the handler reads plainly, with no change in behaviour.

In the default branch of `invoke`, the code casts `it` to SubsIap, reads its `period` for the log line, clears the other rows, and passes the same object to `purchaseManager.selectSubscription`. The only thing wrong is the local name `sub`. I want `plan`, because the object is the subscription plan the user chose. Naming it `subscription` would collide in meaning with `selectSubscription` and the `SubsIap` type. `plan` keeps the two uses distinct and short.

This is a pure rename inside one method with two use sites: the `period` read and the `selectSubscription` call. The casts, the order of logging, clearing and selecting, and the comment about `BillingManager.getPosition()` being logged before selection all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to follow. A test only needs to confirm the selected plan still reaches `selectSubscription` and the log still shows the pre-selection position.